When a reading workout's answer submission fails, the learner is stuck. A network failure, or a reply that the server does not treat as a success, leaves the screen with nothing on it saying what went wrong and no way to try again. The timers on this screen also keep running after it is closed. Failures should show a clear message and let the user resubmit. Closing the screen should stop its timers.

Right now `onFailure` in the submit callback only hides `submitProgress`. The response path calls `finish()` only on the success branch shown. The inner branch that is not a success does nothing visible. The non-200 branch tries to read a JSON "message" from the error body. `flag` appears to be cleared when the user submits, so after any failure the submit button and the auto-submit at the end of the slide-up animation are probably both blocked. The user is stranded.

On every failure path I'll set `flag` back to true and re-enable `btnSubmit`. On network failure and on the unsuccessful 200 branch I'll also show a toast: "Could not submit, please try again". The non-200 branch presumably already surfaces the server's message, so there it's enough to restore state.

When the animation ends and triggers `submitAnswer()`, I'll disable `btnSubmit` first so a tap can't send a duplicate. Separately, `onDestroy` only dismisses the progress dialog. It should also cancel `countDownTimer` and `countDownTimer2`, with null checks, so their callbacks don't fire on a destroyed activity. Tests should cover three things: a failed submit re-enables the button and allows a retry, no double submit occurs when the animation ends, and no timer callbacks fire after destroy.